When the loader pins JAXP defaults, the StAX factories (XMLInputFactory, XMLOutputFactory, XMLEventFactory) are mapped to the Fast Infoset binary-XML factories instead of the JDK's normal text StAX implementations. Plain StAX code, such as reading an ordinary XML string, therefore does not get standard XML behavior. The StAX defaults should be the JDK's regular text StAX implementations, just like the other JAXP defaults.

Today the loader fills a map from JAXP interface names to JDK-internal implementation classes. Then, for each entry, it reads System.getProperty for the interface name, and the surrounding code probably sets only the properties that are still unset. The parser, transformer, XPath and schema entries point at the ordinary Xerces/Xalan internals. The three javax.xml.stream entries, though, point at com.sun.xml.internal.fastinfoset.stax.factory classes. Fast Infoset is a binary encoding, so any code that uses XMLInputFactory.newInstance() on text XML is handed the wrong parser. The fix is to map them to com.sun.xml.internal.stream.XMLInputFactoryImpl, com.sun.xml.internal.stream.XMLOutputFactoryImpl and com.sun.xml.internal.stream.events.XMLEventFactoryImpl. I am not dropping the StAX entries: every JAXP factory should stay pinned in the same way, and the existing test counts 8 javax.xml. lines.

The same table of defaults also exists in a second copy of ENOSysClassLoader (jaxpDefaults), so that copy needs the same three values. The properties set with -D still have to win. The test should keep checking this through an override, and moving it to XPathFactory is fine. It should also do a real StAX round trip, writing and then reading text XML, so that the probe prints "stax=<a></a> read a". Comparing class-name strings is not enough. Adding given.err() to the assertions makes failures easier to diagnose.